The sign-in/visit screen leaks its clock thread. The thread that refreshes the time on the sign button loops forever, so it keeps running and posting to the handler after the activity is destroyed. Two smaller problems sit on the same screen. An image-compression error whose message is null crashes the screen instead of being logged. A failed sign-in request leaves the loading dialog on screen. When the screen closes, the clock should stop and its pending messages should be dropped. Errors should be logged without crashing, and the dialog should close on network failure.

Right now `initViews` starts an anonymous `TimeThread`, and nothing keeps a reference to it. Its `run` loop is `do { ... } while (true)`. It posts what=1 to `mHandler` about once a second. When the sleep is interrupted it only prints the stack trace and goes back into the loop. So even if I could reach the thread, interrupting it would do nothing. After `onDestroy` it keeps the activity alive through the inner class and the handler, and it keeps queuing clock updates.

The smallest fix is to store the thread in a field and interrupt it in `onDestroy`. The catch block for `InterruptedException` also has to return, so the interrupt actually ends the loop. I could add a volatile running flag instead, but the loop already blocks in sleep, so interrupting it is the natural signal and needs no extra state. Messages that are already queued can still reach the handler after the thread stops. So `onDestroy` should also call `mHandler.removeCallbacksAndMessages(null)`. I'll null-check the thread in case `onDestroy` runs before `initViews` has set it. I also need to correct the doc comment, which says the loop has no exit.

In the compression `onError`, `e.getMessage().toString()` throws when the message is null. `String.valueOf` handles that and logs "null" instead. In the sign-in network failure callback, the dialog is never dismissed, so I'll dismiss it, guarded for null. Tests should check three things. After destroy the thread is no longer alive and no what=1 messages stay queued. A Throwable with a null message doesn't crash `onError`. A network failure dismisses the loading dialog.